Reading a backup file leaks open file handles. Every read leaves the file descriptor and its reader open, so repeated imports or previews pile up descriptors until the app risks hitting the per-process limit. Reading a backup should release everything it opens, whether parsing succeeds or fails.

Today the backup read coroutine opens a FileReader on the file descriptor taken from pfd. It passes the full text to Gson to build the event list, then returns resultList without ever closing the reader or pfd. For an empty file Gson yields null and addAll throws, and the method returns null. That path leaks as well. So each call to readEventsFromBackupFile keeps a descriptor alive. I'll wrap the parse in try/finally and close inputStreamReader and then pfd. That covers the normal return and the exception path the comment describes, and the existing return values stay as they are.

The test should write a tiny valid backup ("[]"). It gets backupRepository from the view model and counts entries in /proc/self/fd before and after twenty reads. I'll assert the growth stays under 10 rather than exactly zero, because other parts of the app may open descriptors in the meantime. Twenty leaking reads would clearly break that bound.